The generated binding classes, such as PatternUnlockBindingImpl, declare their binding component parameter with the unclear type u1.f_2 rather than androidx.databinding.DataBindingComponent. Code that holds a standard DataBindingComponent cannot pass it to these constructors. Every binding should accept DataBindingComponent consistently.

PatternUnlockBindingImpl has two constructors. The two-argument one delegates through u1.i_2.E(bindingComponent, root, 39, null, sViewsWithIds). The three-argument one casts each slot and passes it to the PatternUnlockBinding superclass. Both take the component as u1.f_2. That ties every caller to this unclear type rather than the library's DataBindingComponent, and the same pattern repeats across the other binding classes. I could keep f_2 and add DataBindingComponent overloads. That doubles every constructor, though, and a null component, which is probably the common case, would then be ambiguous. So I am changing the parameter type in place.

This only works if the receiving code changes with it. The PatternUnlockBinding super constructor and u1.i_2.E must accept DataBindingComponent, and any inflate or bind helpers that call these constructors still need a look. Slot count 39 and the positional casts stay as they are. A test should build the binding with a DataBindingComponent and with null, and confirm the views land in the same fields as before.